The file-download screen builds and drives its MaterialDialog through single-letter method calls such as a, b, l and e. Nobody can tell from reading them what they do. The same letter means different things depending on its arguments: b can set the body text, the negative callback, the max progress or finish the builder. These calls probably don't match the library's named API either. The screen's progress, cancel and error dialogs should use the library's readable method names, with exactly the same behaviour as now. The other dialog call sites in the app need the same treatment.

The activity uses a MaterialDialog in three places. There is a progress dialog for downloads, an error dialog, and the progress updates that come from the message handler and from the DownloadViewHolder callback. Every interaction except show() goes through one-letter methods. On the dialog, a(int) sets the current progress and b(100) sets the maximum. On the builder, a(false, 100) configures a determinate bar capped at 100, and l(...) sets the negative button text. Then b(callback) attaches the cancel handler, a(String) sets the title, and a final b() builds the dialog. In showErrorDialog, b(message) sets the body, e(...) sets the close button, and b() builds again. Why the names are like this is unclear, but they make the code nearly unreadable. They also probably don't resolve against the library's normal method names.

I'll swap each call for the library's descriptive equivalent, one call at a time, keeping the arguments untouched. Dialog a(int) becomes setProgress and b(int) becomes setMaxProgress. On the builder I'll use progress, negativeText, onNegative, title, content and build. The close button in the error dialog becomes negativeText as well. I want to keep this purely mechanical. I don't want a helper wrapped around the dialog, and I don't want to merge the two builders, because the goal is readability with zero behaviour change. Any restructuring would make it harder to confirm that nothing moved. The cancel logic is the same: the comment says it stops downloads only when the message was non-empty. The title still falls back to R.string.file_progress when the message is empty.

The risk is mapping an overloaded letter to the wrong method. The b letter alone has four meanings in this file, and I have to resolve each one by its argument type and position in the chain. With an int on the dialog it is the max. With a callback right after the negative text it is onNegative. With a String inside the error builder it is content. With no arguments at the end of a chain it is build. The progress arithmetic stays as it is: downloadedSize * 100L / totalSize in the handler and the whole-page percentage (loadedPageCount * 100) / totalPageCount. Only the method receiving the value changes.

The same pattern appears elsewhere. MyWebDownloadListener's confirm dialog uses c/a/b for autoDismiss, cancelable and canceledOnTouchOutside, h/a for the positive text and callback, and a trailing c() for show. OpenLightAppHelper and MircoAppFragment have update dialogs that also use k and i for the negative and positive color resources. I'll convert those in the same pass so the naming is consistent across the project. Other call sites probably exist too and still need a search.

For verification, I'd check that the download dialog still opens at 0, advances to the expected percentage (3 of 4 pages should give 75), and caps at 100. Cancel should still stop downloads only when a message was passed. The error dialog should show the title, the message body and a close button. In the other screens, the positive and negative buttons should keep their text, colour and callbacks.